Two names in the prayer code say the opposite of, or something other than, what they do. `shouldDisablePrayers()` returns true when prayers should stay on. `WorldState.regionIds` holds projectile IDs. Each task file inverts the meaning mentally, which invites bugs. The names should match the behaviour.

In PrayerTask the tick logic reads `if (!this.shouldDisablePrayers()) { disableAllPrayers(); return false; }`. So the method really answers "is the boss present, so keep praying". In TumekenP3PrayerTask it returns `rennoVel.hasNearbyNpc(11762, 11764)`, and `isActive()` simply delegates to it. Elidinis, Warden and Obelisk follow the same pattern. I rename the abstract method to `shouldPray()` and leave the negation and its behaviour untouched. The other option, inverting every override's result to fit the old name, would touch logic in every boss task and risk flipping a condition. Likewise, `WorldState.regionIds` is checked against `getProjectile().getId()`, so I rename it to `projectileIds`. Its value stays the two constants it was built from.

Every subclass, including Zebak, Baba, Akkha, Kephri, Babboon and the puzzle handler, and every `isActive()` that delegates has to switch names together, or compilation fails. Any other users of `regionIds` probably need a look. A test should confirm that prayers still turn off when no boss is nearby, and that projectile 2181 still maps to magic protection.